The countdown code uses two different fields, secondsLeft on the instant activity and timeLeft on the main activity, for what is really the fixed length of a round. Both names read like a live countdown, sitting next to a separate remainingTime field. I want one accurate, shared name so the timer logic is easy to follow, with no change in behaviour.

The timer task treats both fields as constants. On each tick it adds delta to elapsedTime or timerTicks, sets remainingTime to the field minus that counter, and clamps the result at zero. The field is only set when a round starts: 60 on the instant activity, and timeLimits[skillLevel][puzzleSetIndex] * 60 on the main activity. So secondsLeft and timeLeft hold the limit, not what is left, and remainingTime is what is actually left. Having two "left" names for a constant invites someone to decrement it. It also makes the two branches of the timer task look different when they do the same thing.

I'll rename both fields to timeLimit so the two activities match. The arithmetic and the clamp stay the same. I still need to search for every other reader and writer of the old names, probably including save and restore code. I also need to update the timed test, which sets timerTicks to the limit minus one before a final tick. That test should still pass with only the field name changed, which shows the rename has no effect on behaviour.